The auth token type "Full access" is written as a bare string literal wherever the login and logout flows touch the account manager. Storing a token at login and invalidating it at logout only work together if both places spell the type identically. We want one shared definition, so a typo or later rename cannot quietly break the pairing. Redundant casts around null arguments should also be tidied up.

Right now, after a successful login, WelcomeFourActivityFragment calls setAuthToken with the literal "Full access". ProfileActivity invalidates the token with invalidateAuthToken, again passing the literal "Full access". Nothing ties the two strings together. If one drifts, logout would invalidate a token type that was never stored, and nobody would notice. The authenticator class, EmployerAccountAuthenticator, is the natural owner of the token type names, so I'll use a public constant there, AUTH_TOKEN_TYPE_FULL_ACCESS, and reference it from both call sites. The authenticator's own getAuthToken handling probably checks this type too and should use the same constant; that still needs a look. The constant's value must stay "Full access" so tokens already stored on devices keep matching.

While I'm in these files, I'll drop the (Bundle) null cast on getLayoutInflater and the (CharSequence) null cast on setTitle, and remove the Bundle import that then goes unused. I'm assuming the overloads resolve without the casts, and the build will confirm that. A test should log in, check that the token is stored under the constant's type, then log out and check that peekAuthToken returns null.